The 排班管理 (scheduling) screen lists only the current month's duty days for the chosen post. Managers cannot mark which days of this month or next month the post's duty plan should run the whole day. From the scheduling screen they should be able to open a 全天班次 (full-day shifts) view for that post's plan, pick and save full-day dates, and be told when the post has no plan yet.

Today SchedulingVM has one job. onDutyMonthList fetches the month's duty days into monthData, and nothing in it knows about the post's duty plan. The full-day screen works on a plan id, so the scheduling screen needs that id before it can open it. The dutyset endpoint on ApiSuperMine returns it. Its response bean, RequestSchedulingData, currently declares data as a list of month entries. I am reshaping it to a nested DataBean holding planId.

I will add a planId LiveData to the view model and a dutyset call that sends institutionId, deptId, jobId and dutyModeType. It uses the same RetrofitClient/ApiNewDisposableObserver pattern as onDutyMonthList. I am exposing the id as LiveData rather than having the activity call the endpoint on the tap. That way the request runs once in initData, and the click handler only reads viewModel.planId.getValue(). If data comes back null I set planId to null instead of dereferencing it. The activity treats an empty value as "该岗位还没有排班计划" and shows a toast rather than launching AllDaySchedulingActivity. The failure callback returns false like the existing one. The activity also has to read dutyModeType from the intent, defaulting to 1, and pass it on.

A test should cover two cases. Tapping tvAllDay with a plan id starts AllDaySchedulingActivity with planId and dutyModeType as extras. Tapping it with no id shows the toast and starts nothing. The full-day screen's own save and load calls live in its own view model and need a separate look.